The identity gradient gauge series types its color-driven parts (item style, pointer, axis ticks, split lines) with gauge-specific option classes. These four parts should use the shared series option types that take the same color ref, so the gauge follows the same option model as other series and doesn't rely on separate gauge-only variants.

Right now IdentityGradGaugeSeries builds four members from the one itemStyle_color ref: itemStyle, pointer, axisTick and splitLine. They are typed as GaugeSeriesItemStyle, GaugeSeriesPointer, GaugeSeriesAxisTick and GaugeSeriesSplitLine. The class comment says the same ref is passed to all four so they share one color. Switching them to SeriesItemStyleOption, SeriesPointerOption, SeriesAxisTickOption and SeriesSplitLineOption keeps that, because each new class also takes the color ref in its constructor. The other members (progress, axisLine, axisLabel, anchor, title) take no color, so I leave them as they are.

I have to check that the shared classes exist with a constructor taking a Ref<String> and serialize to the same option keys as the gauge versions. Otherwise the chart output would change without any error. Since the property types change, anything outside that reads these fields as the gauge-specific types has to be checked too. A test should serialize the series and confirm that all four parts still take their color from itemStyle_color and update together when it changes.